Several parameters on the customer persistence interface and its implementation have misleading names. loadCustomerDetails takes a customer called svrName. getAllCustomersForRa takes a MobileDevice and a Date called businessUnitId and salesPersonName. isCustomerFullPaymentOnDelivery takes a customer id called deliveryId. Javadoc currently has to warn readers about this. The names should say what the values are, so callers stop being misled.

Today the interface and PDCustomer disagree with their own types and behaviour. loadCustomerDetails receives a PersistentObject named svrName and casts it to Customer for loadInfo. getAllCustomersForRa filters on MOBILEDEVICE_ID using the MobileDevice argument named businessUnitId, and its Date argument is named salesPersonName. isCustomerFullPaymentOnDelivery binds its long to CUSTOMER_ID, so the value is a customer id, not a delivery id. The javadoc comments exist to warn that the names lie, and one of them is wrong: it says the method takes a delivery id.

I am renaming the parameters to customer, mobileDevice, date and customerId in both the interface and PDCustomer. That lets me drop the warning comments and the false "delivery id" claim. The loadCustomerDetails javadoc shrinks to "The customer is filled in place." I am not changing any signature types, so callers and other implementors still compile. Any other implementations of IPDCustomer probably deserve the same renames for consistency. Behaviour stays identical, so the existing tests should be enough. At most a test could pin down that isCustomerFullPaymentOnDelivery looks up by customer id.